The two routines in the installer action that register and unregister the LNDBC ODBC driver in the Windows registry are hard to read because their local variables have misleading names. The driver name is called `key3`, the driver DLL file name is called `jarFile` even though it is a DLL, and the two registry paths are just `keyString` and `keyString2`. Please rename these locals so that each name says what it holds, in both the register and unregister routines. Registry paths, value names, values and log output must stay exactly as they are today.

Both routines build the same pair of registry paths under HKEY_LOCAL_MACHINE. The first path is the driver's own key under ODBCINST.INI. The second is the "ODBC DRIVERS" list key. Each path goes under Wow6432Node when `is32bits` is set and under the native SOFTWARE\ODBC\ODBCINST.INI otherwise. Registration opens or creates the driver key, writes APILEvel, ConnectFunctions, Driver, DriverODBCVer, FileUsage, Setup and SQLLevel, then writes the UsageCount DWORD. After that it records the driver name as "Installed" in the drivers list. Unregistration deletes the driver key if it can be opened and deletes the driver-name entry from the list key. The logic is fine. What makes it hard to follow is the naming.

`key3` holds the substituted `LNDBCProperties.DRIVERNAME`. It sits beside `key2` and the `Key key` handle, so it reads like a registry handle rather than a plain string. `jarFile` holds "lnodbc32.dll" or "lnodbc.dll" and is written into the Driver and Setup values, so the name says the wrong thing. `keyString` and `keyString2` differ only by a suffix, and they are easy to swap when reading the open, create and delete calls.

I'm going with `driverName`, `driverDll`, `driverKeyPath` and `driversKeyPath`. The singular and plural forms match the registry layout: one key per driver, and one "ODBC DRIVERS" list. This also makes the `deleteEntry(key, driverName)` call and the "Installed" save read naturally. I considered pulling the duplicated path-building block out into a shared helper, since both routines have the same `is32bits` branch. I'm leaving it alone for now so the change stays a pure rename. Merging the blocks could be done separately without mixing structural and cosmetic edits. `key2` isn't part of this rename. It probably deserves its own look.

The edge cases are all about staying the same. The string literals, including the backslash separators, the "ODBC DRIVERS" segment and the value name "APILEvel", must not change. Any change to them would write to different registry locations or value names. The log messages use the renamed variables, so their text comes out the same: "Registry key: … created", "Cannot remove … from registry.", and "Cannot remove … from … in registry.". The DLL choice must stay tied to the same branch, 32-bit to lnodbc32.dll and 64-bit to lnodbc.dll. I also need to catch every use in the unregister routine, including the `delKey` call and both log lines, so that no stale name is left to break compilation.

These are local variables only, so nothing outside the two methods depends on them. No other file needs to change. The compiler will flag any occurrence I miss.

A test should pin down behaviour, not names. For both values of `is32bits`, it should record the paths passed to `openKey`, `createKey` and `delKey` and check that they equal the Wow6432Node and native ODBCINST.INI paths with the driver name appended. It should check that the drivers list path ends in "ODBC DRIVERS". It should check that the Driver and Setup values equal `m_AppDest` plus the file separator plus the correct DLL. It should check that the drivers list gets the driver name with the value "Installed" on register and loses that entry on unregister. If `Regor` can't be mocked easily, comparing the registry state before and after the change on a Windows test machine would also do.